A scrolled screen forgets its scroll position when its state is saved and restored, for example after a configuration change, so it jumps back to the top. The scroll state should be saveable so that the saved value restores the same position.

Right now yy6 is a small dispatcher over the to-vector halves of the animation converters. Kind 28 wraps a Float in a FloatArray, kind 29 does the same for an Int, and any other kind throws an IllegalStateException. Nothing can turn a saved value back into a scroll state, so ScrollState has no restore half for its Saver. The scroll state class is RateLimitedChannel, an unclear name, and its current value lives in minLimit. On the save side I give y27 a kind 0 with a one-argument-style constructor that returns minLimit.get().

For restore I add kind 6 to yy6, which builds a RateLimitedChannel from the saved Int. Adding a kind to the existing lw2 dispatcher matches how these lambda classes are already shared, so I don't need a new class. The cast assumes the saved value is an Int, so the save half must produce exactly that. Kinds 28 and 29 and the throwing fallback stay as they are.

The Saver that pairs y27(0) with yy6(6), and the remembering call site, still have to be wired in elsewhere. A test should check that saving and then restoring gives back the same value, and that unknown kinds still throw.